The shared base activity's accessors are being renamed, and so is the user-info flag for whether a payment password exists. That covers the title bar, the loading and toast helper, the request service and the main-thread handler. Activities built on that base, including the payment-password screen, still call the old names. Until every caller moves over, the project does not build.

Each activity should use the new names and behave exactly as before. That includes the title text, back button, loading indicator, toasts, server calls and the password-set flag. The rename must not change anything a user sees.

PasswordActivity handles two jobs: setting a payment password and editing one. In edit mode the first completed entry is the old password. The code stores it in oldPassword, shows loading and sends it through loadList with a type-0 PasswordCallback. If that call succeeds, the callback posts resetTitleRunnable, which flips isCheckingOld. If it fails, the callback shows the server message as a toast. Either way it posts a runnable that clears the input and dismisses the loading indicator. When setting a password, the entry goes through removeItem with a type-1 callback. If a first and a second entry disagree, the screen shows a password_diff toast, clears firstPassword and restarts the entry. On a type-1 success the user info is marked as having a payment password. The activity then returns to MyWalletActivity with FLAG_ACTIVITY_CLEAR_TOP, dismisses loading and finishes.

None of that logic needs to change. The problem is that every base-class member the activity uses is being renamed. The title and back button come from getNavigationBar and move to getDialogHelper. Loading, dismiss and toast come from getActivityHelper and move to getPhotoHelper. The requests go through getAppService and move to getUserService. The posts use handler, which becomes mainHandler. The user-info setter setHasPayPassword becomes setHasPaymentPWD. Until the call sites follow, this class and its siblings do not compile.

I could keep the old accessors as deprecated aliases on the base class and migrate callers slowly. That leaves two names for every concept, and new code would keep picking up the old ones. The renamed members are protected or public on one base class, so a clean one-to-one replacement across all subclasses is simple. It is also easy to check, because the compiler flags any call I miss. The new names fit their jobs less well than the old ones. getPhotoHelper, for example, handles toasts and loading. Why they were chosen is unclear, but they are what the base class exposes, so I use them as they are. I leave the method arguments and the string resources alone.

The risky part is keeping behaviour identical through the rename. For example, every showLoading must still have its matching dismissLoading on each path. In PasswordCallback that means both the type-0 clearing runnable and onError. On the type-1 failure path, loading is not dismissed. I keep that exactly as it is and do not fold in unrelated fixes. The old-password comparison and the isCheckingOld sequencing live in other parts of the class, and they stay unchanged. The mainHandler posts must still run on the same thread the old handler did. That depends on how the base class builds mainHandler, which I still want to confirm.

The same rename reaches SafeActivity, ApplyForRefundActivity and ReleaseDemandNewActivity. In ApplyForRefundActivity I also update the comment that mentions handler by name, so it does not point at a member that no longer exists. Other subclasses of AbstractBaseActivity probably need the same sweep. Any code that reads the payment-password flag through its old getter still needs a look too.

A test should cover the full set-password flow and check two things: the user-info payment-password flag ends up true, and the wallet screen is reached. It should check that a mismatched second entry shows password_diff and resets the prompt. In edit mode it should check that the input is cleared and loading dismissed whether the old-password check succeeds or fails. It should also check that the edit and set titles still show the right strings.